The payment screen's item click listener casts every element of the activity's raw item list and names its local variable `PaymentItem`, the same as the class. This makes the code confusing and leaves casts unchecked. The payment list should be typed end to end and the listener should read cleanly.

Right now `itemList` in `CyPaymentActivity` is a raw `List`, and `PaymentListResult.getPayList()` also returns a raw list. So the click listener has to cast `itemList.get(position)` to `PaymentItem`, and it stores the result in a local also called `PaymentItem`. That shadows the type name and makes every `getPayCode()` call look static. Once the activity declares `List<PaymentItem>` and builds it as `new ArrayList<PaymentItem>()`, the cast goes away and I can rename the local to `item`. That needs the `PaymentItem` import in the activity and the generic types on `PaymentListResult`.

The branching has to stay exactly as it is. "platform" goes to `startPay("2", ...)`, "smspay" goes to `startPayWithType("5", ...)`, and everything else goes to `startPay("5", ...)`. A `null` pay code would still throw when `equals` is called on it, as it does today. Any code that adds items to `itemList` probably needs a check that it only ever adds `PaymentItem`s. A test should click each kind of item and check the type and code passed along.